The balance-total formatter uses generic local names such as obj, objArr, format and sb, so it is hard to see at a glance what each value holds. Give these names that say what they mean, and keep the formatted output exactly as it is now.

BalanceTotalFormatter.call casts its argument to Balance and passes it to formatTotal. That method adds savings and expense as BigDecimal values built from their string forms and takes the double of the sum. It formats the result with Locale.ENGLISH and "%,.2f", then builds a string of the currency code, the formatted number and a trailing space. The logic is fine. What hurts is the names: objArr, format and sb tell a reader nothing, and "format" also echoes String.format.

I am only renaming. The parameter of call becomes value, objArr becomes args, the formatted number becomes total, and the StringBuilder becomes builder. Rewriting it as a single String.format call would also be possible, but that risks a small change in output, and the goal is a pure rename. Sibling Func1 classes probably already use value for the call parameter, so I follow that. Behaviour, including the trailing space, stays the same, so a test only needs to confirm that a known Balance still formats to the same string.